The coroutine scope passed from the app root down through the navigation graph and the product screens is typed as the opaque M4.d_2 instead of kotlinx.coroutines.CoroutineScope. That hides what the value is, makes the signatures hard to read, and forces tests to build scopes through that odd type. Use the standard CoroutineScope type everywhere the scope is passed.

PullRefreshContent stores its coroutineScope as M4.d_2 and takes one in its constructor, like the other holders along the chain: PaddedContent, ProductListLazyContent, ProfileRoute and NavGraphSetup. AppRoot and PriceScreens read the scope out of the s0.v slot they fill with s0.d_2.y(composer). The name M4.d_2 says nothing about what the value is. Since the test builds one from an EmptyCoroutineContext, it is probably just a coroutine scope. I could wrap it in a named type of our own, but the standard kotlinx.coroutines.CoroutineScope interface already says exactly what this is, and callers and tests can build one directly.

The change has to be made across the whole chain at once. Each constructor forwards the scope to the next, so a half-done change would not compile. In PullRefreshContent I only change the field and the parameter type and add the import. The body and the other parameters stay as they are. I still need to check that s0.v.J and s0.d_2.y really produce a CoroutineScope. The files not named here that pass the scope also need a look. A test should build a CallbackUrlHandler with CoroutineScope(EmptyCoroutineContext) and check that the callback still fires and the session email is saved.